Several identically behaving helpers compute an initial list or map capacity from an Iterable. They are spread across CollectionUtils, IterableUtil, ListUtils and CollectionSizes, under different names. Callers should use one well-named helper so readers don't wonder whether the variants differ, and the duplicates should go.

In this dialog fragment, the feature-text list and the requirement-text list are presized with CollectionUtils.collectionSize. In CollectionUtils, that method and sizeOrDefault both just call CollectionsKt.collectionSizeOrDefault(iterable, 10). They sit next to an existing wrapper that does exactly the same thing. Elsewhere, IterableUtil.collectionSize, ListUtils.sizeOf and CollectionSizes.collectionSizeOrDefault are probably the same thin wrapper too, though each is worth a quick look before I drop it. I keep collectionSizeOrDefault because its name matches the Kotlin function it wraps and says there is a fallback. A bare "size" name hides that.

I delete collectionSize and sizeOrDefault from CollectionUtils. Every caller I know of moves to the kept helper: here, SettingsThemeBinder, NowPlayingController, ActionTask, and SettingsActivity, where the import also changes. Behavior does not change: non-collections still fall back to 10, and these values only affect initial capacity. The main check is that the project compiles with no leftover references. A test pinning the size for a real collection and the fallback of 10 for a plain Iterable is cheap.